The custom-field domain and UI models are being moved to a uniform naming scheme. Options now expose value and text, base definitions expose name, isEditable and label, and there are new names for selected options, max choices and the UI option item type. The multi-select converter still targets the old names, so it has to follow. Its behaviour must stay exactly the same.

Today the multi-select converter gathers the optionValue of each entry in selectedOptionsList. It then maps every option in the definition to a SelectOptionItem keyed by optionValue and titled with displayText, marking an item as selected when its value is in that list. If the list of items is empty the field is dropped. Otherwise it builds a MultiSelectCustomField from the base definition's title, editable and hint, and from maxOptions, which falls back to -1. The models underneath have been renamed. The option type now has value and text, and the base definition has name, isEditable and label. The domain field has selectedOptions, the definition has maxChoices, and the UI side uses a SelectOptionData type from a selectoption package whose constructor takes value. MultiSelectCustomField itself now takes isEditable, selectOptions and maxOptions.

This is a pure rename, so I'm mapping each old name to its new one rather than rethinking the logic. Matching by value still silently skips any selected value that isn't among the options, and the comment about that still holds. The empty-list guard and the -1 default both stay. Note that hint now reads from label while title reads from name, and I need to keep those two from getting crossed. The single-select, date and basic/person converters need the same renames. Tests should pin down the selected flags, the dropped empty field, and the -1 default for max.